In the report GUI, the lore line showing a player's report reason is built with a pointless trailing empty-string concatenation, in both the French and English branches. Tidy this so the code reads cleanly, with the lore text shown to staff left exactly as it is.

When the report inventory is built, each player head gets lore made from the stored report for that player. The first lore entry is "§b" followed by main.getReports().get(u).substring(1), and then + "" is appended. Appending an empty string does nothing, since the expression is already a String. It is just noise, probably left over from an earlier edit, and it appears in both the fr and the default language branches.

I'm removing only the + "" in both places and leaving everything else alone: the substring(1) that drops the first character, the colour codes, and the two instruction lines. The displayed lore stays byte-for-byte the same, so nothing else needs to change. I'm not touching the lookup or the substring either, because changing what the reason shows would be a behaviour change outside this cleanup. A check only needs to confirm that the first lore line for a report still equals "§b" plus the stored report minus its first character, in both languages.